A long press on a theme button that opens the keep or delete dialog is not treated as handled. When the finger lifts, a normal tap follows and acts on the theme behind the dialog. The long press should only open the dialog, with no tap after it.

In MenuLeftThemeButton's long-click handling, a theme that is not current and is either built in or already downloaded gets a dialog from ErrorLogger.showSkinDialog: keep for built-in themes, delete for downloaded ones. The handler then returns false, which tells the view system the long press was not consumed, so lifting the finger still delivers a click. The comment even says the false return marks the case where a dialog was shown, which is backwards from what a long-click listener's return value means. The other branch already returns true. The fix is to return true after the dialog too, and to reword the comment so it says the press is consumed.

Suppressing the click some other way, such as a flag checked in the click handler, would only add state the long-click return value already covers. The test should press and release the way a real finger does, not just call performLongClick, so that a stray tap on release would show up. Then it confirms the dialog's positive button deletes the downloaded theme's zip.